The wall-post callback implements a callback interface named `com.b.a.c`, and its four methods are all called `a`. That makes it hard to tell which one handles success and which handles each kind of failure. It should implement a clearly named transfer-callback interface with one descriptive method per outcome, so the handlers can be read and maintained.

Today `WallPostCallback` implements `com.b.a.c` and overrides `a()` and three overloads of `a`. Those overloads take an IOException, a FileNotFoundException and a MalformedURLException. Success prints "Post to wall complete" to the error stream, and every failure prints its stack trace. The only thing separating the overloads is the parameter type, so any reader has to work out what each one means. The screen-post callback has the same shape, so I am moving both to `com.obderia.async.TransferCallback` at the same time. Its methods are `onSuccess`, `onIoError`, `onFileNotFound` and `onMalformedUrl`.

This is a rename and nothing more. The bodies stay exactly as they are, and the `listener` field is not touched. Keeping `@Override` on every method means the compiler will complain if any name fails to match the interface.

Any code that calls the old `a` overloads on these callbacks will need updating, probably the transfer runner. I still need to check that and any other implementers of `com.b.a.c`.

A test should check that each exception type reaches its own handler, since FileNotFoundException is a subclass of IOException and could be dispatched to the wrong method. It should also check that success still prints the same message.